Several Gson parsing calls in the bill-apply screen wrap their results in explicit casts to the same class they already pass to fromJson, for example (Roster_), (BillList_) and (FkrListBean). These casts are redundant noise, and the IDE flags them as warnings. Please remove them so the parsing code reads cleanly and the warnings go away. The screen should behave exactly as it does now.

Gson's fromJson(String, Class<T>) is generic and already returns T. So calls like new Gson().fromJson(responseBody, Roster_.class) give back a Roster_ directly. The casts in front of them add nothing at compile time or at runtime. This happens in the intent parsing of billList into BillList_, in the roster response handler where result_, result and result2 are each parsed into Roster_, and in the payer-list handler that parses an FkrListBean.

Dropping the casts is the whole change. Gson still builds the same object and assigns it to the same declared type, so nothing changes in behaviour. The null cases also stay the same: a null or malformed body gives the same null or exception it did before.

I notice that the roster handler parses the same body three times into three variables. I am not touching that here, because merging or removing those variables changes more than the warning cleanup. It should be looked at separately, after checking whether result_ and result2 are used at all. I also leave the static intentTag and the first-bill billClass branching as they are. Since the edit is only cast removal, the check is that the file compiles and the warnings are gone. If there is any test for the screen, it should still show the roster and payer lists filling on code 0, and the bill list loading from the intent extra.